The ad code in MainActivity depends on classes and methods with unclear names: the banner is a g_2, the interstitial is a d.d.b.b.a.j, and it is checked with a() and shown with f(). That makes the banner and interstitial logic hard to read and to trust, and the tests repeat the same names. I want the activity and its tests to use the public Google Mobile Ads types. The banner should be an ordinary AdView. The interstitial should use the full() ad unit and should show only once it has loaded, so the page's showad call does nothing while an ad is still loading.

Right now loadBannerAd builds a g_2, sets banner() as its unit id and puts it in adContainer. The interstitialAd field is a d.d.b.b.a.j. In the showad bridge call, a Runnable on the UI thread calls a() and then f(). I can only guess from usage that these mean "is loaded" and "show". The banner sizing also carries its own screen-height calculation. Its comment admits the orientation is compared with itself, so the height branch always wins. Moving to AdView, InterstitialAd, AdRequest, AdSize and MobileAds makes the intent plain. I can then drop the hand-rolled Configuration and Resources code and lean on the SDK for sizing, which probably also removes the Preconditions import. I keep the existing control flow: isLoaded() guards show(), on the UI thread as before.

BridgeTest and StartTest both check the banner with instanceof g_2, so they switch to instanceof AdView. The old interstitial test depended on a() already being true under Robolectric. It then inspected a dialog titled with full() that had been dismissed. With the real SDK class nothing loads in the test environment, so that scenario cannot be reproduced.

Instead I test the edge case that really occurs. The interstitial's getAdUnitId() must equal full(), and isLoading() must be true right after setup. A showad("") call at that point must not surface anything, so next() returns null. That pins down both the wiring of the unit id and the isLoaded() guard. The dialog-related imports in BridgeTest then go unused, and assertNull comes in. Other places that touch interstitialAd or bannerAd, such as load listeners or initialization, still need a look so they compile against the new types.